The KYC flow is typed against our own SdkTheme and SdkEvent wrappers. Those types sit in different packages from file to file (events, theme, sdk, sumsub, app.sdk, app.events, app.theme, and others), so the signatures do not match up reliably. What initKycFlow really needs is the Sumsub SDK's token-expiration handler and its completion result. The view-state notifier should take exactly those: its initKycFlow method, and the stored command that replays the call, should accept a TokenExpirationHandler and a callback over SNSCompletionResult. That way the notifier stays in step with the KycView interface and the SDK.

Right now KycFlowNotifier implements KycView. Its initKycFlow takes a KycAccess handler, an SdkTheme settings object, an error callback, a state-change callback, and a verification callback typed over SdkEvent and SNSSDKState. It wraps all five arguments in an InitKycFlowEvent and calls viewCommands.beforeApply on it. InitKycFlowEvent keeps the arguments in public final fields so the call can be replayed on a view that attaches later. It registers with RemovingListUpdater instead of the append strategy the other commands use. SdkTheme comes from the theme package and SdkEvent from the events package.

The KycView interface and its callers now bring in the Sumsub types under the old names. TokenExpirationHandler is imported as SdkTheme and SNSCompletionResult as SdkEvent, using Kotlin import aliases. Those aliases exist only at the Kotlin source level. To Java, the interface method's parameters are plainly TokenExpirationHandler and a p_2 over SNSCompletionResult, so this Java class no longer overrides the method. One option is to keep a Java-side SdkTheme and SdkEvent that extend or wrap the SDK types. But that brings back the scattered wrappers the others are dropping. Naming the SDK types directly in Java matches what the interface compiles to.

What changes is the pair of imports, the initKycFlow signature, the two field types, and the InitKycFlowEvent constructor. The parameter and field names stay as they are: handler, settings, onError, onStateChanged, onVerificationState. The "initKycFlow" tag and the RemovingListUpdater strategy stay too, and replay keeps passing the same five values in order. The name "settings" no longer fits a token-expiration handler, but renaming it is out of scope here. The remaining imports (pi.d0_2, zi.l_2, zi.p_2, listupdate) have names that are unclear to me, and I am not touching them. Other Java or Kotlin code that builds InitKycFlowEvent or reads its fields probably needs a look as well.

The first test is that the module compiles with KycFlowNotifier as a valid KycView. After that, I'd check that calling initKycFlow with no view attached and then attaching one delivers the same handler, token-expiration handler, and three callbacks. I'd also check that a completion result passed to the verification callback reaches the presenter unchanged.